The banner and signal adapters use names that say nothing: the text banner's holder fields are textView1 and textView2, the signal list's type is a field called c with a setter setC, and gains sit in v, v1 and s. Readers have to trace each one to learn what it holds. They want meaningful names, with behaviour unchanged.

In the text banner adapter, onCreateHolder inflates text_banner_item into a local variable and then returns it. The holder keeps the title and message views as textView1 and textView2, and onBindView fills them from getTitle and getMas. I am renaming them titleText and msgText after the ban_title and ban_msg ids they come from, and returning the new holder directly. The related adapters get the same treatment. OptionOpenRecAdapter computes v and v1 and also copies v1 into v, so I collapse those into one gain and one gainText. The bounds, the status checks and the sign test that picks red or green stay as they are. In WorkingRecAdapter, c becomes listType and v becomes gain.

The field in WorkingRecAdapter is mostly a local rename, but setC is public, so the setter becomes setListType. Its caller in WorkingFragment has to change too. Other callers of setC probably need a search before I finish. I am leaving the getMas spelling alone, since it belongs to the bean. No behaviour changes, so the build and the existing screens are the check, not new tests.